The abstract Device class has redundant casts where it reads the device status and device information, such as `((DeviceStatus) getDeviceStatus()).status`. They clutter the code and hide what the accessors return. Remove them without changing behaviour.

The status getter, the code that sets `status` and the alarm `severity` together, and the name-or-identifier display method all cast accessor results before accessing a field. They cast `getDeviceStatus()` to `DeviceStatus` and `getDeviceInformation()` to `DeviceInformation`. Elsewhere in the same lines the code already calls `getDeviceInformation().getIdentifier()` and assigns `getDeviceAlarms().severity` with no cast. That strongly suggests the accessors are already declared to return the concrete types, so the casts add nothing. I still need to confirm the declared return types before dropping them, because if either accessor returns a supertype, the uncast field access will not compile.

I prefer removing the casts to leaving them in place or adding local variables. The null checks and the exception handling around these reads stay as they are, and each read goes through the accessor exactly as before. This is a pure cleanup with no runtime change, so compilation plus the existing tests on status and display name are enough. A useful check is that the display name still prefers the name, falls back to the identifier, and returns "?" when both are null.